Several money screens misbehave, and the screen tests do not cover them. When a daily income or payment is voided, the running account (资金流水) does not list the voiding entry under the original bill's number, so filtering by 日常支出 misses it. When "select all" is used in the bill picker while receiving money, the list's group header rows are picked along with the real bills. The 核销欠款 quick menu, the client's offset (抵消欠款) detail and the 原单欠款 figure also lack screen coverage. The screens should behave correctly, and tests through the real UI should guard them.

The screen suite already voids a rent bill and checks that the bank balance returns to 100. It never looks at how that void appears in the running account. When a bill is voided, IncomePayManageLDBusiness writes a negative detail row with the bill's ProjectId, BusiId and ProjectType, but with no BusiType and no BusiNo. The running-account list probably labels and filters rows by those fields, so the void shows up without the bill number. I will give that row BusiType 7 and the bill's BillNo. That way the original and the void both start with the same number and both survive the 日常支出 (cost_ll) filter. I prefer this to special-casing void rows in the list query, because the detail row should describe itself like every other flow row.

To test this, I first add a transfer between a1 and a2. That gives the list a 转账 row that the filter must drop. Waiting for 转账 to disappear proves the filter has applied. Then I read the BillNo from CP_InComeAndPay and assert that exactly two rows start with it. The assertion message prints the rows, so a failure shows what the list actually held.

The bill picker's select-all is the second problem. DELETED_FLAG_KEY, "IsDeleted", is the marker the picker uses to leave rows out of its selection. The group header rows the lists insert are copies of their first row and carry KEY_IS_HEADER instead, so select-all probably sweeps them in and counts a bill twice. Making DELETED_FLAG_KEY equal KEY_IS_HEADER lets the picker skip headers without touching every list adapter. I still need to check that nothing else depends on the old "IsDeleted" string. The test seeds MoneyRulesTest.debts(), receives 120 from 张三 through add_bill_two and uses select-all. It then pins the result exactly: two rows in CP_Client_Receive_Detail summing 120.0, nothing left owing on the BusiType 1 receivables, and 张三 owing 0. If saving stalls, the test throws the last dialog and the screen texts, because a bare timeout would hide the cause.

The write-off test opened ClearanceListActivity by its action. A comment explained that the main screen hides the 核销欠款 quick menu from a single-store account, because PermissionUtil.getUserRole() takes that account for a cashier's. That is a real bug for users. The test should open item_207 through MainMenus, so whatever gates that menu still needs a look and a fix. I also link client k1 to supplier g1 through RelateId. Only then does the client's debt detail have an offset to show. After the write-off, the detail's offset_amt should be visible with 60.00. The offset screen should list 张三 at 120.00 and 李四 at 0.00. I wait for JoyinWiseApplication.getAppFlag() before clicking, since the click is probably ignored until the app is ready.

The write-off detail should also show the bill's 原单欠款：100.00 next to XSD001. I assert on the whole text dump so a mismatch shows what was rendered.

Finally, there is a new-income test. It adds a 利息 project, opens a new income and waits for the default bank account to fill in. It checks that the handler defaults to the session user, then saves 50 and confirms the amount landed on the account that was preselected. Alongside all this, the sale report's salesitems should count sale bills. That changes the query test's expected value from 3 to 1 and adds report screen checks, which need their own fixes in the report code.